The home screen's daily collection and delivery counts often lag one refresh behind: after a fetch they show the previous report, or only an empty one on first load. The counts should reflect the report just fetched, and still show zeros when there is nothing.

Right now `getTodayReport` in `HomeViewModel` creates a fresh `MutableLiveData` and launches a coroutine that calls `orderRepository.getTodayReport()`. It then reads `orderRepository.todayReport.value` and copies it across, falling back to an empty `TodayResponse` when that value is null. The repository delivers its answer with a posted value, which arrives later on the main thread. So the read right after the fetch sees whatever was there before: the previous report, or null, which turns into the empty fallback. That is the stale-by-one behaviour.

Waiting or polling inside the coroutine would only paper over the timing. Instead I want the view model to start the fetch and return `orderRepository.todayReport` itself, so observers get each answer when it is actually posted. The empty-response fallback then has to live in the repository, which must post an empty `TodayResponse` whenever the fetch produces nothing. I need to confirm it does, and explain this in a comment at the launch.

`HomeFragment` has to observe `viewModel.getTodayReport()` in both places where it currently uses `todayReport`. Each call triggers a new fetch on the same shared stream. A test should check that an observer receives the freshly fetched response rather than the earlier one, and an empty `TodayResponse` when the fetch yields nothing.